The window menu callback is written against a menu type that differs from the appcompat menu the delegate's panels and callback interfaces now carry. It should take appcompat menus directly, so submenu opening and panel closing keep their behaviour and the callback plugs into appcompat menu presenters without adaptation.

Right now WindowMenuCallback implements MenuPresenterCallback and SubMenuCallback with MenuModel parameters, both in onOpenSubMenu and in onPanelClosed, where it takes menu.getRootMenu() to map a closing submenu to its root before matching panels. The interfaces and PanelState are being written around androidx.appcompat.view.menu.MenuBuilder, and PanelState.menu is a MenuBuilder, so the callback's signatures no longer line up. Wrapping or converting between the two menu types inside the callback would add a layer with no benefit. MenuBuilder has getRootMenu() too, so I only need to switch the parameter and local types and import MenuBuilder.

The logic itself stays put: only the root menu reports opening to the window callback, every path of onOpenSubMenu returns true, and a submenu is compared against its root by reference. Any remaining MenuModel callers still need a look. A test should pin that a closing submenu resolves to its root panel and that onOpenSubMenu returns true for submenus as well as the root.